When a screen opened inside a tab is closed with back, the navigation bar keeps showing the closed screen's title instead of the title of the screen underneath. Screens opened from a tab (from the More list, a coupon, a photo or a shelf entry) should show their own title, and back should bring the tab's title back.

Today YLRootFragment only pushes a title to the navigation bar in onHiddenChanged, when a hidden tab becomes visible again. It finds the fragment in R.id.content_fragment, and if that fragment is a NavigationBarTitleSource it sends the first value of observeNavigationTitle() to the activity's view model. Popping the child back stack never runs this, so the bar goes stale. Its backStackListener already fires on every child back stack change, but it only updates the back stack entry counts. So I am moving the title lookup into a private showTitle() and calling it from both onHiddenChanged (when not hidden) and the back stack listener. It returns early when the top fragment is not a title source. It only reaches YLMainActivity, so a FullScreenFragmentActivity gets no title update.

The bar can only show a title a screen actually has. YLBaseFragment should fall back to its tabbarEntry title when no navigation title argument is set. Routes also need to pass titles along: YLMoreFragment redirects with the item's title, and YLCouponDetailFragment.newInstance takes a title. Tests should check two things. Opening an item shows its title in the navigation bar, for example "Terms" from More. After back, the tab's own title is shown again.